The DRAW_SPRITE message is accepted but does nothing, so a client that sends a block of pixels sees nothing on screen. A sprite should be drawn into the back buffer at the given position. Pixels that fall past the buffer's right or bottom edge should be cut off rather than causing a failure.

Today the DRAW_SPRITE case in the message switch only breaks, so the frame is read and then dropped. The other cases already decode fixed-width fields with decodeInt and colours with decodeRGB, so the sprite should follow the same layout. After the type come x, y, width and height, four nibbles each, so the header is 17 values. Then each pixel takes six nibbles of colour, stored row by row from the top left. I write each pixel into im1 with setRGB. Drawing through a Graphics object would mean building a temporary image first, and nothing would be gained by that.

Short frames have to be ignored. I check that there are at least 17 values before reading the header. I then check that the pixel data is long enough, computing w*h*6 in long so a very large size cannot overflow and slip past the check. setRGB throws when it is given coordinates outside the image. For that reason each loop stops at im1's width or height. I have not added a guard for negative x or y, and that case probably still needs a look. A test should send a small sprite with distinct colours and check where the pixels land. It should also send one that overlaps the right or bottom edge and check that the reader keeps working afterwards.